Measure specs across the codebase are built with the bare literal 1073741824, and sometimes 0, instead of the named MeasureSpec modes. Readers have to decode the magic number or rely on comments. The code should say EXACTLY or UNSPECIFIED directly, with no change in behavior.

In CarouselLayoutHelper, getWidthMeasureSpec and getHeightMeasureSpec each call View.MeasureSpec.makeMeasureSpec with 1073741824 as the mode. That value is 1 << 30, which is MeasureSpec.EXACTLY. Both methods ignore host and spec. The width spec is built from sizeProvider.height and the height spec from sizeProvider.width. That swap looks odd, but the existing comments state it as the behavior. This is a readability cleanup, so I keep the swap and replace only the literal with View.MeasureSpec.EXACTLY. The constant is a compile-time int, so the resulting specs are identical.

The same literal, and 0 standing for UNSPECIFIED, appear in many other places: LinearLayoutDelegate, SystemWindowSpy, PromptBannerController, QuotedReplyPreview and several lambda suppliers. Those should change together. A 0 should become UNSPECIFIED only when it is in the mode position. Size arguments of 0 stay as they are. Some comments explain the magic number and become partly redundant, but they are harmless. No behavior changes, so existing measurement tests should pass unchanged. A quick check that the spec values are identical would be enough.